Several card screens show bare values with no label, and one menu entry is misspelled. The "Denunciar perdida o robo" option should read "Denunciar pérdida o robo". The loss/theft confirmation dialog should caption the reason the customer picked. The digital card's validity date should be labelled "Desde". The card-payment confirmation should put a caption over the peso amount owed, and the receipt's accept button should read "Aceptar". The installment detail should caption the installment amount and the installments heading. Without these labels, customers cannot tell what each number or choice means.

Right now the complaint tests open the menu by the unaccented label "Denunciar perdida o robo", so they match the misspelling on screen. After the complaint is continued, the test waits for the confirmation dialog and presses its positive button without checking what the dialog says. The digital card test checks only the masked number, the holder "PEREZ JUANA", "09/23" and, once revealed, the full number. So none of the tests would notice a missing caption. The cause is probably in the layouts and strings: the caption views are empty or have no text bound to them, and the menu string lacks its accent. I still need to look at those resource and layout files to be sure.

I'll fix the spelling and fill in the captions, then pin each one down in the tests. Where a caption comes from a resource, the test should read the expected text with getString, for example R.string.in_reason in the complaint dialog and R.string.cards_pay_done_title on the receipt. That keeps the assertion tied to the resource instead of a copied literal. Where I expect an exact label on a specific view, such as "#vigencia \"Desde\"" or "#btn_accept \"Aceptar\"", I'll match the described view and its text, so a caption that lands on the wrong view still fails.

For the complaint dialog, I'll search its decor view with Screens.findText, after the existing wait that the dialog is showing. Otherwise the lookup could run against a stale dialog. For the payment confirmation, I'll check that the pesos caption is followed by a newline and "$ 78.120,40", which shows the caption sits directly above the amount. Once the menu string gains its accent, the menu lookups must switch to "Denunciar pérdida o robo", or they won't find the entry. Any other place that uses the old label probably needs the same update.